The local capture test builds its whole world by hand. It starts the WNS rig, signs in a QQ streamer, and encodes WUP reply packets. It also has a private helper that finds the next started activity. A second screen test is coming, for the screen shown after a live ends, and it needs the same setup plus more of the app's real startup. Copying all of this into each test would let the copies drift apart. The screen tests should start from one shared picture of a signed-in streamer who has agreed to the privacy terms. The capture test should keep its behaviour.

Today the capture test's setUp calls WnsRig.start() and registers the model-config reply, which sets localResolution 720 and localFrameRate 20. It then grants storage permission, adds a shadow AAC encoder, and sets a QQAccount with uid 1001 and qq 20002 as the current account. The test class also holds a private packet(rsp, code, msg), which writes the attributes under rsp_data, the result code at tag 5 and the message at tag 6. It holds a private startedNow(activityClass) as well, which drains the shadow application's started-activity queue until the class matches.

None of this is specific to local capture. The live-ending screen test will need the same signed-in streamer, the same reply-packet encoding and the same way of finding started activities. It also needs more than the capture test does today: it has to run the app's startup steps the way the splash screen's agree does, accept the privacy license, put Fresco's SoLoader into test mode because no native libraries are present, and give the account a user profile with uid and nickname, since that screen shows the anchor and probably builds the share card from it.

I'm moving this into a package-private final helper in the activity package with static methods: one to start the app, plus packet and startedNow. I'm not using a shared base test class, because the tests differ in runner options, for example the graphics mode on the new one, and composition keeps each test's own setUp readable. The helper owns WnsRig.start(), so the capture test stops calling it and instead registers its own replies after the helper runs. startedNow can no longer close over the test's app field, so it fetches the application from RuntimeEnvironment itself. It still removes entries from the queue while it searches, so a later call won't see activities the earlier call skipped past, and I'll say that in its comment.

One edge case is that the capture test now also runs the startup steps and accepts privacy, which it did not do before. That probably fits better, since a real user only reaches that screen after agreeing. But if any startup step fires a WNS request that the capture test doesn't reply to, the test might hang or log errors, and that needs a look when I run it. The imports the capture test no longer uses (PushDataEncoder, JceOutputStream, AccountManager, QQAccount) go away. The Activity import stays, because the test still calls receiveResult with Activity.RESULT_OK.

As for tests, the existing capture test should pass unchanged in what it asserts. The screen-capture grant still leads to LocalCaptureActivity and the recording service, and the finished recording still leads to VideoRecordPreviewActivity. The new ending-screen test then exercises the shared helper against a screen that depends on the fuller startup.